The blocks guide fragment sets up its grid in a roundabout way. It assigns a layout manager to the list and then casts it straight back. Its span lookup also calls the item view type `view`, which reads like an Android View. This is a readability cleanup with no change in behaviour.

Inside the `activity?.let` block, the code builds a six-span vertical `GridLayoutManager` and assigns it to `recyclerView.layoutManager`. It then reads the property back and casts it with `as GridLayoutManager` so it can attach the `spanSizeLookup`. That cast is redundant, because we just created the object. I'll keep it in a local `layoutManager`, assign that to the recycler, and set the lookup on the local. This drops the cast and keeps the construction arguments (context, 6 spans, vertical, not reversed) exactly as they are. In `getSpanSize`, the value from `mAdapter.getItemViewType(position)` is called `view`, which is misleading in UI code, so I'll rename it `viewType` and use it in the `when` branch.

The same tidy-up is happening in the about fragment's grid setup. Nothing about span sizes, headers or footers changes. The existing behaviour is what a check should confirm: headers and footers take the full row, and items split the six spans by the section's column count.